The session check that gates the Activity notifications tab, and many other screens, is named as if it detects a "new user". It actually answers whether a session exists. Comments built on that name contradict themselves, so readers misjudge who sees the Activity list or the register screen. The check needs a name that says what it means.

In this fragment, selecting page 0 while AuthSession.isNewUser() is false opens RegisterActivity in MAIN mode and sends the pager back to the Service page. Across the app the method returns true for a user with a session: it guards logout, the profile row and token refresh on a 401, and after logout a test expects it to be false. The name is wrong, not the logic. So I rename it to isLoggedIn() and keep every truth value, rather than flip conditions or keep both names as an alias. Two names for one check would keep the confusion alive.

Every caller has to move together, including ApiClient's local flag and the comments that talk about "new users". The BadgePresenter comments about users that are "not new" probably still need a look. Behaviour does not change, so tests should still pin the outcomes. With no session, page 0 redirects to registration, and after logout the check returns false.